On the dashboard, the pie, distance, working-hours and alerts charts get their data, axes, offsets and value-selected listeners set from the background part of their loading tasks. At that point the chart may be drawing on the UI thread, so a view is changed from two threads and can break or show half-applied state. Chart updates should happen only on the main thread. The distance and working-hours period counters must still advance only when a load succeeds. A test should check that running the tasks alone leaves every chart's shown data untouched, and that the new data appears once the main looper runs.

Right now each of PieChartTask, DistanceTask, WorkingHoursTask and AlertsTask builds its data in the background method and then, still in that method, sets it up on the chart view. That covers setDrawCenterText, the XAxis setup, setData, setExtra…Offset and setOnChartValueSelectedListener. MPAndroidChart views are drawn on the UI thread, so these calls race with drawing. The data objects themselves (PieData, BarDataSet, BarData) can be built off the main thread, because they are not attached to any view until setData is called.

I could move all of this into onPostExecute. But the tasks build many locals that onPostExecute would need, and they return other things, such as the summary msg. The smaller change is to wrap just the view calls in chart.post(Runnable), which runs them on the UI thread ahead of onPostExecute. One catch is distancePeriod++ and workingPeriod++. They sit next to setData today, and the comment says the period only advances on success. They are task state, not view state. If they moved into the posted Runnable, a second step could read a stale index before the Runnable ran. So I keep the increments in the background path, still inside the success branch, just before the post. The variables captured by the Runnable, such as pieData, chartData, sets and assets, must be effectively final. That needs a check.

The test should open the charts and record each chart's getData(). It then runs the four tasks on THREAD_POOL_EXECUTOR and waits with get(). After that it asserts with assertSame that nothing has changed yet, which proves no setData ran off the main thread. Finally it idles the main looper and asserts with assertNotSame that every chart now shows new data.